Screen-size lookup in the UI utilities reads as a getter call, `context.getRealScreenSize()`, which feels un-idiomatic in Kotlin. The helper should read like a plain property, `context.realScreenSize`. Callers such as the banner adapter need to follow so the project still builds and reads consistently.

BannerAdapter works out `screenWidth` once, when the adapter is built, by calling the `app.ui.util` extension function `getRealScreenSize()` on the `Context` and taking `.x`. This class has no behaviour problem. The work is a naming cleanup. A no-argument function named `get…` is really a property, and Kotlin style prefers an extension property. So the helper in `app.ui.util` is becoming a `realScreenSize` extension property on `Context`, and every caller has to switch from the function call to property access.

Here that means changing the import to `app.ui.util.realScreenSize` and reading `context.realScreenSize.x`. The value is still read once at construction, so the margin and width math later in the adapter keeps working as it does now. The property probably computes its value on each access rather than caching it. That is fine because this class reads it only once. I still need to find every other caller of the old function and update it, since none should remain. A compile check covers most of this. A small test could confirm that `screenWidth` still matches the device's real display width.